The order-state page's help button and the order button's customer-service action open chat through two different helpers, NavigationHelper.openHelp and CustomerServiceUtils.openChat. Both should open the customer-service chat through the single opener that the chat screen itself uses, so that every entry point reaches the same chat.

Today OrderStateFragment.openHelpPage calls NavigationHelper.openHelp(context, "", null, 0L). The order buttons whose text contains "客服" call CustomerServiceUtils.openChat with the same arguments. The chat activity now leans on ChatHelper, and so does its test: the test opens the chat through ChatHelper.startChat with a bundle carrying "targetId" and "sessionId", then catches the started intent. So the real entry points should go through that same call. Otherwise the order pages may reach the chat another way than the tested one. I am replacing the call and its import in both places, with the arguments unchanged.

With an empty target, a null bundle and 0, the activity should fall back to the customer's own staff or the queue. That is the path these buttons rely on. I still need to check whether any other callers of the old helpers remain, and whether those helpers can go. A test should pin down that startChat starts the route that opens IMChatActivity.